The membership purchase screen shows its pay-loading dialog through the old CommonHelper.showResultDialog(fragmentManager) helper. Other screens, such as the delete-account flow, already open result dialogs through the FragmentManager-based showResultDialog. Move this screen onto that same entry point, with the same loading message and the same non-cancelable behaviour.

Right now showPayLoading in VIPSubscriptionFragment calls CommonHelper.showResultDialog with childFragmentManager. It passes a block that calls setLoading(message) and sets isCancelable to false, and it stores the returned dialog in loadingDialog so the dialog can be dismissed later. The delete-account collector already calls showResultDialog as an extension on a FragmentManager from the dialog package. I switch to that call. I still use childFragmentManager, not the activity's supportFragmentManager, so the dialog stays scoped to the fragment the way it is today. I keep the configuration block as it is and change the import along with the call.

The extension has to return the dialog instance, or the loadingDialog assignment breaks. I should check that before I drop the CommonHelper import. The receiver inside the block also needs a look: setLoading and isCancelable must still resolve against the dialog. A test should confirm that the loading dialog appears with the given string, can't be cancelled, and is the same instance later dismissed through loadingDialog.